Robolectric tests across the app each set up a logged-in user their own way. Some borrow a static helper from the user-info test class, some call login and write the cached user to preferences by hand, and some keep private click and text helpers. Logged-in setup and these common UI steps should work one shared way from the common test base, so tests stop depending on each other.

In this coupon test, two tests set up a logged-in user with UserInfoActivityTest.cacheUser(server, phone). That makes one test class import another just for setup. EditInfoActivityTest and UploadFaultActivityTest do the same. Other tests repeat login(phone) followed by PreferenceStore.putObject("login_user", server.user(phone)). The wallet tests call a no-argument cacheUser() from WalletTestBase. UploadFaultActivityTest also keeps its own private click and text helpers. I'll put one protected cacheUser(phone) in AppTestBase. It logs in, caches the user under "login_user", and returns the UserInfoBean, because UploadFaultActivityTest needs getUid(). I'll also move click (perform the click, then idle the main looper so ButterKnife's debounce re-arms) and text there.

Here the change is small. The import of UserInfoActivityTest goes, and both calls become cacheUser("13800000009") with the same phone as before. UserInfoActivityTest's own static helper and WalletTestBase's cacheUser() probably need removing or adapting so nothing shadows or conflicts with the new base method; I'll check those. These tests' assertions stay the same. They should keep passing unchanged, which shows the shared setup leaves the same token and cached user as before.